The invoice history list misbehaves in three ways. Tapping a row while the list is changing can crash the app instead of doing nothing. A row whose invoice has no image list can keep the layout of whatever invoice last used that recycled row. Thumbnails in the multi-image strip also ignore the image-loading options applied elsewhere. Rows should open reliably, always show the right fields, and load images consistently.

The click handler reads `viewHolder.getAdapterPosition()` and only checks `invoices != null` and `position < invoices.size()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. That value is negative, so it passes the check and `invoices.get(position)` throws. I'll reject `NO_POSITION` explicitly so the tap is simply ignored.

In `onBindViewHolder`, the whole visibility block sits under `dto.getListImages() != null`. For a null list, nothing sets the visibility of `nameText`, `attrText` or `moneyText`. A recycled row that last showed a multi-image invoice keeps those views `GONE`. I'll drop the outer guard and fold the null check into the `size() > 1` test, so a null list takes the single-image branch and visibility is always reset. I'll keep the bare braces so the body needn't be reindented. I still need to check that the single-image branch doesn't dereference the list without its own null check.

In the nested image adapter, the Glide chain sets a placeholder and an error image but never applies `requestManager`, which is probably the request options meant for these loads. I'll apply it before `placeholder` and `error`, so the explicit drawables still win.

A test should confirm three things. A click reporting `NO_POSITION` does nothing. Binding a null-image invoice into a holder previously bound to a multi-image invoice makes the name, attribute and money fields visible again. A multi-image invoice still hides them.